On the followed-stores page, pulling to refresh after the session has ended still shows the old store rows, and they can be tapped. A refresh that the server refuses should leave no stale rows behind, so users can't act on entries that are already gone.

Right now `onRefresh` in `MineAttentionActivity` clears `mList` before calling `getAttentionData`, because the fetch appends with addAll. The adapter is never told about the clear, though. If the fetch then fails, for example when the token has been logged out on the server, the adapter never gets notified, and the RecyclerView keeps showing rows whose backing entries are gone. Tapping one of them would probably index into an empty list. The fix is to call `notifyDataSetChanged` on `mAdapter` right after the clear, so the view matches the empty list before the request even starts. I prefer this to handling it in the failure callback, which is only one of the paths where the list can go out of step with the view.

The test logs in, waits until the list shows one child, and then ends the session through the server's sessions. It calls `onRefresh`, settles, and checks that the RecyclerView has no children left. I'll also update the comment next to the clear.